The data-binding field names in the QR invite screen and several sibling screens no longer match the view ids in their layouts: the generated bindings now expose ivQR, ivTop, qrBG and tvSave, not qrImageView, titleImageView, backgroundView and saveButton. QRActivity has to use the new names so that it compiles again and keeps loading its images, drawing the QR code and saving the snapshot as before.

QRActivity reaches its views through QrInviteBinding. In loadBackgrounds it loads the title image into titleImageView and sets the qr_bg drawable on backgroundView from a SimpleTarget. Later it encodes the share URL into a bitmap and puts it on qrImageView, and it attaches the save click listener to saveButton. The binding class now declares ivQR, ivTop, qrBG and tvSave instead, and its constructor takes the same names. So every one of these references fails to resolve. The cause is the layout ids. The binding is generated from the layout, and adding aliases in the binding would only be overwritten, so the callers have to move to the new names. InviteActivity, ReadActivity, TaskSuccessDialog and ImageDialog are in the same situation, and any other user of these bindings probably needs a look as well.

Each old name maps directly to a new one: titleImageView to ivTop, backgroundView to qrBG, qrImageView to ivQR, and saveButton to tvSave. The logic stays the same, including the Glide cross-fade loads, the encoder call and the root-view snapshot. The Javadoc on loadBackgrounds still names backgroundView, so I am changing it to say qrBG so it does not point at a view that no longer exists. No runtime behaviour should change. A compile check is the main guard. A UI test could also confirm that the QR bitmap appears in ivQR and that tapping tvSave still triggers the save path.